In the department reference tab, the loop that turns each JSON entry into a `VideoList` names its local `dataadapterOBJ`. The name describes neither the object nor its role. The sibling reference and request/response fragments have the same kind of leftover names. Each should be named after its model type so the parsing loops read clearly and consistently.

The loop in `Tab_Department_Reference_Fragment` walks `arrayStudent` and creates one `VideoList` per entry. It sets `Reference_Id`, an empty image and `Video_Code` from the JSON. It adds the object to `listOfdataAdapter` only after every key is read, so an entry missing `video_code` is dropped by the `JSONException` path. The local variable is called `dataadapterOBJ`, which is misleading because it is a model, not an adapter. I rename it to `videoList`. That is a pure rename: the order of reads, the catch behaviour and the point where the object is added all stay the same, so the existing comment stays accurate.

The student and alumni reference fragments get the same `videoList` name. The alumni request and response fragments use `student` for their `Student` objects. I leave `listOfdataAdapter` alone to keep this change narrow. Behaviour should not change, so a missing key should still skip the entry wherever it did before.